When the screen is too small to fit the required content, startup calls notifyDestroyed but keeps going: it still builds the browser and never saves settings. It should stop cleanly there, persist settings, and leave no browser behind. destroyApp must also not crash when mainScreen was never set.

In startApp, after loading settings, the check mainScreen.a_16(al.k, 5) < 0 only calls notifyDestroyed(). That call does not end the method, so execution falls through to browser = new am(this) and the rest of setup on an app that has just asked to exit. The shutdown path that destroyApp normally runs, mainScreen.x(), is skipped too, so settings are probably never written. I plan to call destroyApp(true) first, then notifyDestroyed(), then return. Reusing destroyApp keeps one shutdown path and avoids copying its body into startApp.

Since mainScreen is static and only assigned in the first startApp, destroyApp can run while it is still null, and today that throws. A null guard is enough there. The tests should launch on the small default device and assert that the saved settings record is a single zero byte and that WebClient.instance.browser stays null. They should also null mainScreen and call destroyApp(true) directly to confirm it no longer throws.